When the local box answers a transaction-status or send-status request with an error, the repository silently swallows it. Callers of getTxnStatusLocal and the send-status call only ever see successful results. A failed request looks the same as one that never answered, so the UI cannot show a failure or offer a retry. These calls should surface a box-side error as an error result, carrying the error message and the request URL, so callers can react and retry. A successful reply with no body should still produce nothing, as it does today.

Right now both getTxnStatusLocal and the send-status method take the service flow of ApiResponse and filter it down to ApiSuccessResponse bodies with mapNotNull. They then hand the plain body flow to networkBoundResource with shouldFetchFromRemote always true. The filtering is the cause. An ApiErrorResponse is cast to null and dropped before networkBoundResource ever sees it, so no Resource.error can come out for a box error. Whatever networkBoundResource does with exceptions, a normal error response never reaches it.

I could keep networkBoundResource and try to make the error body flow through it. But it works on body types, not ApiResponse, and these calls never touch a local cache anyway. So I'll have networkCall and sendStatusNetworkCall accept Flow<ApiResponse<T>> directly and map each item with one small generic helper. An ApiErrorResponse becomes Resource.error with response.error, null data and response.url. An ApiSuccessResponse with a non-null body becomes Resource.success(body, null). Anything else becomes null and is dropped by mapNotNull. I wrap this in a flow builder with emitAll and keep flowOn(Dispatchers.IO), so collectors can still run on any dispatcher, as the doc comment promises. The call sites then just pass the raw service flow.

Edge cases matter here. A success without a body, and any other ApiResponse subtype (probably an empty response), keep being dropped. That matches today's behaviour for those cases. I drop networkBoundResource from these two paths only. It probably emits a loading state first, so callers that expect an initial loading Resource would see a change. I need to check how callers of these flows handle the first emission, and whether networkBoundResource is still used elsewhere in this class before I remove any import. I also need to add the ApiResponse import. I should confirm that Resource.error accepts the message, data and url in that order.

A test should feed a fake service flow and check each case. An ApiErrorResponse must yield exactly one error Resource with the same message and URL. A success with a body must yield a success with that body. A success with a null body must yield no emission. These checks apply to both getTxnStatusLocal and the send-status method.